On the accident-evidence screen of SgclActivity, the screen can be recreated while the camera is open, for example on rotation or when the system reclaims memory. When that happens, the returned photo is not recorded against the slot the user tapped, and the button never changes to "已拍摄". The photo should land in its slot even when the screen was recreated in between, and the test should cover this case.

Today SgclActivity keeps the slot of the photo being taken in the field UpdateType. It is set when a takePicture button is clicked and read in onActivityResult. That field is not kept across recreation, so a new instance starts without it and the result probably can't be matched to its button. The fix is to save UpdateType in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I could also put the slot in the request code, but onActivityResult branches on the result code, not the request code. Reworking that branching is a larger change than keeping the one string alive. A null UpdateType, when no capture is pending, should just round-trip as null. The same pass also fixes the timestamp pattern in sgsj: "hh" is the 12-hour clock, so 14:05:09 gives 020509, and "HH" gives 140509.

For the test, I extend phoneThenThePhotosFromTheCamera. I build the activity through an ActivityController so I can call recreate(). Then I click takePicture_qjt and capture the started camera intent. After recreating, I deliver RESULT_OK to the new instance and assert that the qjt button reads "已拍摄". This pins the restored slot, not the old instance's memory.